The key-construction helpers that decode public and private keys from encoded bytes, and that build secret keys, use local names that say nothing about what they hold: numbered result variables and a different one- or two-letter name in every catch clause. This makes the methods hard to read and review, and it invites mistakes when someone edits one branch and not another. I want the result variables and exception parameters renamed to plain, consistent names across all three methods. Behaviour, exceptions thrown and debug output must stay exactly as they are now.

Each of the three static helpers, decodePublicKey, decodePrivateKey and createSecretKey, holds its result in a local called key1 or sp1. The catch clauses name their exception n, i, no, ii or ee, depending on the method and the clause. The methods work: they pick a provider name from lookupStrings according to whether Security.getProvider finds one, ask KeyFactory for an X509 or PKCS8 decode, fall back to the default KeyFactory on NoSuchAlgorithmException, wrap InvalidKeySpecException in an InvalidKeyException, and log through debug.entry, debug.exception and debug.exit. The only problem is reading them. The numeric suffix on key1 hints at a second key that never exists, and the changing exception names force a reader to match each one to its clause.

I am going to rename, not restructure. The result variable in the two decode methods becomes key, since it is the PublicKey or PrivateKey being returned. In createSecretKey, sp1 becomes secretKey, which describes the value and not its SecretKeySpec type. Every catch parameter that is not nested inside another catch becomes e. I am leaving the control flow, the provider lookup, the argument order of the debug calls and the indices into lookupStrings exactly as they are. This is a readability pass, and mixing in other edits would make it harder to see that nothing else moved.

The one real constraint is Java's rule that a local cannot be redeclared inside a scope where it is already visible. In both decode methods the fallback path has a catch of NoSuchAlgorithmException named ee. That catch sits inside the body of the outer NoSuchAlgorithmException catch, which I am renaming to e. If I renamed ee to e as well, it would shadow the enclosing parameter and fail to compile, so ee stays. The catches for InvalidKeySpecException and NoSuchProviderException are siblings on the outer try, and the inner NoSuchAlgorithmException catch lives in a separate nested block. Their scopes do not overlap, so all of them can be e at once.

I also need to make sure key does not collide with anything. The parameters are encoded and algorithm, and the visible body declares no other key, so the rename is clean. I will still compile to confirm that the part of the method body I am not editing introduces no such local. Each renamed use has to change together: the assignments in both provider branches and the fallback, the debug.exit argument, and the return. If I miss one, the compiler will report an unresolved symbol rather than silently changing behaviour, which is reassuring. Inside the catch bodies, the same holds for the arguments to debug.exception and for the getMessage call and cause passed to the InvalidKeyException constructor.

All these names are locals, so nothing outside the file depends on them. No signature, field or lookupStrings entry changes, and callers should be unaffected. Still, I will search the project for any reflective or text-based reference to this class, to be sure.

For tests, compilation is the main check. Beyond that, a test should decode a valid X509 public key and a valid PKCS8 private key and get a non-null key of the right algorithm. It should confirm that malformed encoded bytes still raise InvalidKeyException, with the original InvalidKeySpecException as its cause. It should also check that createSecretKey still returns a key whose encoded bytes and algorithm match what was passed in. With debug tracing enabled, the entry, exception and exit records should carry the same objects as before.